InjectableFragment, and several other Hilt fragment bases such as PayoutsListFragmentBase, HiltConfirmPayoutFragment and HiltSelectValidatorsFragment, build their component manager and context wrappers through a type called P8.f_2. Its calls are single letters (b, c, d), so nobody can tell from the source what the fragment does when it attaches, inflates views or checks for a re-attach. I want these fragments to use Hilt's own FragmentComponentManager and its named operations directly. The behaviour should stay exactly the same, but the code should be readable and consistent with the rest of the Hilt setup.

Today InjectableFragment keeps a volatile P8.f_2 field, generatedComponentManager. It creates it lazily in componentManager() with double-checked locking on componentManagerLock, and createComponentManager() builds it as new P8.f_2(this). It also calls three static helpers on that type. P8.f_2.b(super.getContext(), this) builds componentContext the first time. P8.f_2.d(componentContext) is compared with the incoming activity in onAttach, so a second attach to a different activity fails Preconditions.checkState. P8.f_2.c(inflater, this) supplies the context that onGetLayoutInflater passes to cloneInContext. The name P8.f_2 is unclear, and the letters hide what each call means.

The usage matches Hilt's FragmentComponentManager: a constructor taking the fragment, a context wrapper built from a Context, another built from a LayoutInflater, and a lookup of the activity behind a wrapper. So I will declare the field, the return type of componentManager() and the return type of createComponentManager() as FragmentComponentManager. I will map b and c to the two createContextWrapper overloads and d to findActivity, and import the class from dagger.hilt.android.internal.managers. I am choosing this over a thin named adapter around P8.f_2, because that would keep two types doing the same job. It is probably worth a quick check that no code other than these fragments still depends on P8.f_2.

The two createContextWrapper calls are easy to confuse. The one in the attach path takes super.getContext(), and the one in onGetLayoutInflater takes the inflater, so each must land on the matching overload. I need to keep the `componentContext == null ||` short circuit in onAttach, the same checkState message, and the order of building the wrapper before injection. The locking in componentManager() stays as it is, and only the type changes. This file refers to P8.f_2 by its full name, so it only needs the new import. Other fragment bases that import P8.f_2 directly need that import replaced, and they get the same type and call swaps.

A test should confirm three things. First, a fragment attached twice to the same activity passes. Second, attaching to a different activity throws with the existing message. Third, componentManager() returns the same instance on repeated calls, and views inflated through onGetLayoutInflater see a context whose activity is the host activity.